In the stop box wrapper, some local variables have names that say nothing about what they hold, such as `r2` for the timetable HTTP request and `nameView1` for the row's line-name view. Rename them to say what they are so the code is easier to read, with no change in behaviour.

When the city has a time schedule, the request method builds an HttpRequest and calls it against the protocol, the domain, the API port and the request path. It holds that HttpRequest in `r2`. The row-building loop looks up the rowName TextView, sets the item name on it and styles it through LinesWrapper.setStyle, and it holds that view in `nameView1`. The suffixes suggest siblings that do not exist, so a reader has to check whether a second request or view is around. I'm renaming them to `timetableRequest` and `nameView`. Renaming locals, rather than pulling out helpers, keeps the control flow exactly as it is.

Both names are method-local, so nothing outside needs to follow. I still need to check that `nameView` doesn't clash with another local in the same loop or method, and that every use of each old name is updated. The same kind of clean-up is going through related classes too. There is no new behaviour to test. A successful compile, plus the existing behaviour of the timetable fetch and row rendering staying the same, is enough.